The page-change adapter for ViewPager takes a listener type from an unclear `k2` package. Other listeners in the app are moving to the stream library's IntConsumer. This adapter should accept an IntConsumer for page selection too, so callers use one familiar functional type everywhere.

Today SimpleOnPageChangeListener stores a `k2.PageSelectedListener` that starts as an empty lambda and is overwritten in the constructor. Only `onPageSelected` forwards anything, calling `onPageSelected(position)` on the stored listener, and the scroll callbacks are ignored. The dependency on that oddly packaged type is the problem. I could wrap the old type, but that keeps the dependency alive. Since EndlessScrollListener is switching to `com.annimon.stream.function.IntConsumer` at the same time, I'll retype the field and the constructor parameter to IntConsumer and forward with `accept(position)`.

Caller lambdas taking one int should probably still compile unchanged. Any caller that passes a variable typed as the old interface will need updating. I also need to check whether `k2.PageSelectedListener` is still used anywhere else. The constructor still assigns its argument without a null check, so that behavior does not change. A test should pin down two things: `onPageSelected` hands the exact position to the consumer once, and the scroll callbacks never invoke it.